Push messages that arrive without a notification body, or without either campaign id key, crash the message handler. The app should quietly skip messages that have no body. It should still show notifications that have a body but no id, so data-only or non-campaign pushes stop taking the app down.

Right now handleIntent reads "gcm.notification.body" from the intent extras and moves on to build a Notification and parse JSON, even when that string is null. Data-only messages probably have no body, so processing a null here ends in a failure. Later the push id is taken from "google.c.a.c_id" or from "google.c.a.e". If both are missing, c_id is null and Long.parseLong(c_id) throws, after the notification has already been inserted into repositoryNotifications.

For a missing body, I return early. There is nothing to show or store, so I am not building an empty notification. For a missing id, I still show the notification and pass a random id from UUID.randomUUID().hashCode(). Two id-less pushes then will not overwrite each other the way a fixed id would. A non-numeric id still throws, and I leave that alone. Both the comment on id handling and the UUID import need a look. Tests should cover three cases: an intent with no body does nothing and inserts nothing, an intent with a body but neither id key shows a notification without throwing, and a numeric c_id still goes through as before.